Several GameState helpers have names that say the opposite of, or something different from, what they do. The screen-shape check is called "portrait" but is true when the screen is wider than tall. That makes guards such as the one in the canvas's pointer handling read backwards. Names should match behaviour, with no change in how the game runs.

In the canvas, pointerPressed and pointerReleased only handle a tap when !GameState.isPortrait() holds. But isPortrait returns true when (screenWidth - screenHeight) * -32 < 0, which means width is greater than height. Its own comment says "wider than tall", and the render path uses it to show the no-landscape notice. So the guard really means "ignore touches in landscape", yet it reads as the reverse. I rename the method to isLandscape and leave its body alone. The other option the code suggests is to invert the body and keep the name, but that would flip behaviour for every caller, so I rule it out. A square screen still gives false, so taps are still taken there.

The same problem affects isGameRunning, which is really a gameStateId == 3 menu check. It also affects showIntro, which opens PauseMenuScreen, showMenu, which shows SplashScreen2, and stopTransition, which clears running. These become isInMenu, showPauseMenu, showSplash and quit. Every call site has to be updated: playMusic, the render path, SplashScreen, SplashScreen2, GameScreen, QuitDialog and Application.destroyApp. A test should confirm that pointer events are dropped when width exceeds height and are queued when the screen is square or taller.